In HighScoreHud's constructor, the local variables for the high-score font have unclear names: dTexture and font12. The name font12 suggests a 12-point size that nothing here sets. They should be renamed to describe what they hold, so the setup is easier to read and maintain, with no change in behaviour.

The constructor loads font/high_score.png as a mipmapped Texture and applies BookwormGame's min and mag filters. It builds a BitmapFont from font/high_score.fnt over a TextureRegion of that texture and marks the font as owning the texture. It then wraps the font in a white Label.LabelStyle. The names are the only problem. The meaning of the "d" in dTexture is unclear, and font12 implies a size even though scoreLabel is drawn at font scale 1 from whatever the .fnt defines. I will rename them to fontTexture and font.

This is a pure rename of locals scoped to this block. Nothing outside the constructor can refer to them, so no other file needs to change. The rest of the code still takes fontStyle, and I leave that name alone. I keep setOwnsTexture(true) so that disposing the font still releases the texture. The check afterwards is that the project compiles and the high-score label looks the same, because nothing about loading, filtering or ownership changes.